The splash activity holds its delayed-navigation Handler in a field with the one-letter name h. That makes onCreate and onDestroy harder to read at a glance. The field should get a descriptive name, and the splash timing and cleanup must behave exactly as they do now.

HomeActivity keeps a Handler field named h. In onCreate it posts a HomeToDashboardRunnable with a 1200 ms delay. In onDestroy it calls removeCallbacksAndMessages(null), so the pending navigation is cancelled if the activity goes away first. The only problem is the cryptic field name. The same cleanup is probably happening in other screens, since the share text variable in PrivacyActivity has a similarly unclear name. I'm renaming the field to handler and updating both uses. I'm not moving the post into a helper or changing the delay, because this is meant to be a pure rename.

The field is package-private, so I still need to check that nothing else in the package refers to h before I rename it. The runnable, the delay, the comment, and the onDestroy cleanup all stay as they are. A test only needs to confirm that the dashboard still opens after the splash and that finishing the activity early does not trigger navigation.